The RemoveReaction mutation's selection tree still relies on Apollo's own selection list type, variable type and non-null helper. The sibling mutation selections in the same package (vote, add reaction, send message, delete messages) are moving to the project's internal selection, variable and non-null wrappers. RemoveReaction should use the same types so the package stays consistent and probably fits whatever now consumes these trees. The query it describes must not change: the same field, the same non-null Message result, the same three variable-bound arguments, and the same reading through the Message fragment.

Right now `RemoveReactionMutationSelections` builds two lists typed as Apollo's `CompiledSelection`. The private `__removeReactionOnMessage` selects a non-null String `__typename` and then applies the `Message` fragment, taking its selections from `MessageFragmentSelections.__root`. The public `__root` holds one `removeReactionOnMessage` field of non-null `Message`. It has three arguments, asUserId, messageId and reaction, and each is bound to a `CompiledVariable` of the same name. Non-nullness is expressed with Apollo's `notNull()` extension. The sibling files in this package are switching to the internal `yj` package: `a0` as the selection element type, `c0` for variable references, and `w.b(...)` to wrap a type as non-null, with `w.a` for lists in the delete case. Their names are unclear, so I'm following how the sibling files use them. If this file keeps the old types, its `__root` will probably no longer line up with the others or with `MessageFragmentSelections.__root`.

I'll match the siblings exactly. The field, argument and fragment builders stay as they are but are imported under the aliases `u`, `s` and `v`. That way the builder calls keep their behaviour and the imports read the same as the neighbouring files. Keeping Apollo's `notNull()` alongside the new list type would leave a mixed file, so every non-null wrap goes through `w.b`. There is no list type here, so `w.a` isn't needed. There is also no alias on the field, unlike voteOnMessage, and none should be introduced.

Other generated selection files that still import the Apollo types need the same treatment. I still need to check that `MessageFragmentSelections.__root` is typed compatibly with `a0`. A test should confirm that `__root` is a single `removeReactionOnMessage` field with a non-null `Message` type. It should also check the three arguments, in order, with matching variable names, and that the nested selections are `__typename` followed by the `Message` fragment on type `Message`.